When the view's size changes after a drawable is already set, for example on rotation or a relayout, the image keeps the top-crop scaling it had before and comes out wrongly scaled or cropped. The view should recompute its top-crop matrix whenever its frame actually changes, so the image always fills the new bounds correctly.

Today setFrame in TopCropImageView calls recomputeImgMatrix first and only then calls super.setFrame. So the matrix is computed against the old bounds. On top of that, recomputation is gated by needRecomputeMatrix, which per its comment is set for each new drawable and cleared once a positive scale has been applied. After the first good layout the flag is clear, so a later size change never triggers a new matrix. The view keeps a scale that fits its old dimensions.

I'll call super.setFrame first and keep its boolean result. When it reports a change I set needRecomputeMatrix, then call recomputeImgMatrix, which now sees the new bounds, and return the saved result. Setting the flag only when the frame changed avoids needless work on identical layouts. The field's explicit false initializer is redundant, so I drop it and update the comment to mention frames. A test should set a drawable, lay out at one size, then at another, and check the matrix scale matches the new width.